The bind-change screen still pulls its list adapter, its item model and the back-navigation helper from the old `newlogin` package. Those pieces now belong under the `login` package. The screen should use the `login` versions so the old copies can be retired and the two login stacks stop drifting apart.

BindChangeFragment imports ChangeAdapter and ChangeBean from im.whale.isd.newlogin.ui, and it imports the back extension from im.whale.isd.newlogin.utils. These are not the only dependencies the fragment takes from those locations. LoginData and BindPhoneViewModel also still come from newlogin, and I am leaving them alone in this step. I will point the three imports at im.whale.isd.login.ui.login.adapter.ChangeAdapter, im.whale.isd.login.ui.login.model.ChangeBean and im.whale.isd.login.base.back. The fragment body does not need to change, provided the moved classes keep the same names and signatures. I still need to check that.

Other files probably need the same treatment. Anything else that imports the old ChangeAdapter, ChangeBean or utils.back has to be redirected too, or the old files kept until nothing uses them. Two things carry the real risk. ChangeBean must keep the fields that BindPhoneViewModel or LoginData hand to the fragment. And back must keep its receiver and behaviour. A compile check, plus a quick manual run of the bind-change list and back navigation, should pin that down.